The safety supervision tests only check that an inspection gets added and shows up in the inspections list. Nothing checks what happens when someone opens that inspection. We need coverage for the detail screen. It should show the recorded check item (脚手架) and the result (不合格). It should list the attached file (scaffold.pdf) last. Tapping download on that file should show "文件下载成功!" and mark the file as downloaded for the current user on the server. Without this, a break in the detail view or the download flow would slip through unnoticed.

Right now `aSafetyInspectionIsAddedWithAFile` does everything in one block. It opens the HGHJ_AQJD module through `inspectionForm`, fills the rows, attaches a file and submits. Then it checks the stored record and the first row of the inspections tab. The tab lookup goes through `list.pagerList.get(1).getFragment().getView()` inline. The detail test needs the same inspection on the server and the same row in the list. So I'll pull the filling and submitting into a helper that returns the form, and move the tab lookup into a small accessor. The existing test then becomes a short call plus its assertions, and the new test reuses both pieces. Keeping the form filling in a single place beats copying twenty lines of row clicks.

The new test opens row 0 of the inspections tab and follows to `SafeDetailsActivity`. It checks the visible texts for 脚手架 and 不合格. Then it looks at the read flags the server keeps per file and per user. Before the download, `flags[1]` should be 0. The file row should be the last item, at `dataList.size() - 1`, and contain scaffold.pdf. Clicking `item_download` and idling should give the toast "文件下载成功!" and flip `flags[1]` to 1. I'm keeping a reference to the same int array rather than reading it again. That assumes the server updates the array in place. If it swaps in a new array, the last assertion would fail for the wrong reason, so that needs checking in `ProjectRecords`.

The download goes through `DownSercive`. Under Robolectric, `bindService` won't reach a real service. So I set it up with `Robolectric.setupService` and register its binder with `setComponentNameAndServiceForBindService` for that component name. Writing the file probably needs storage permissions, so I grant `StoragePaths.storagePermissions` on the app shadow first. Otherwise the activity would likely stop at a permission request and never start the download.

Two pieces of shared state need attention. First, the toast check uses `OfficeSteps.toast()`, which is why `signInWithProject` now constructs `OfficeSteps` for the driver. Second, the upload client is a static singleton. It remembers the address of whichever test's server created it first. With two tests in this class, the second would upload to a dead server. `signInWithProject` will reset `UploadClient.instance` to null before each sign-in. That is simpler than making the server reuse a fixed address.

There's also a timing issue in `inspectionForm`. After `setCurrentItem(1)` the add button is found and clicked at once. The pager may not have settled, so `addButton` could be operating on the wrong page. I'll add a short `driver.idle(300)` right after switching pages so the click reliably lands on the inspections tab.

The tests should pin down several things. Opening a record lands on the details screen and shows the stored item and result. The file appears as the last row. Downloading it shows the success toast and records the download for the signed-in user. The download flag must be 0 beforehand, which guards against a false pass if the flag were set by upload or viewing. The original test keeps its assertions: record title, one file, one read entry, the form finishing, and the row in the list.